PackageBase and Renderer each carry their own copy of two pieces of logic. One wraps a name as a Product, where a missing name reads as empty. The other keeps only the characters of a text that a font can map to glyphs, and collects their glyph indices. Both copies have to behave the same, so any fix must be made twice. There should be one shared copy, with no change in behaviour.

Today PackageBase.getProduct copies content.getName() into a final local. It returns an anonymous Product whose getName gives "" when that name is null. Renderer does the same with the name from its options, or null when there are no options. getGlyphs in both classes looks up a CharToGlyphMap, for a font URI in PackageBase and for the font in Renderer. It walks the text and appends each character with a non-negative glyph index, adding that index to the LinkedList. I am moving both bodies into package-level static helpers on Renderer, product(String) and glyphs(CharToGlyphMap, String, LinkedList). Each class keeps only its own lookup. Passing the map rather than the font keeps the URI-based lookup in PackageBase. Making PackageBase extend Renderer would be wrong, since both implement DocumentLogger separately.

Edge cases to keep: a null name still gives "", and characters with a negative index are still dropped without adding an index. Afterwards PackageBase may no longer use the imports for CharToGlyphMap, ImageFormat and MemoryStream; each still needs a check before I remove it. Tests should pin down both classes: an empty product name when the name is null, and the same filtered string and index list for a partly covered text.